The binding class currently exposes each child view twice, once as firstChild/secondChild/thirdChild and again as primary/secondary/tertiary, and both sets always hold the same objects. Callers read either set, so the code is inconsistent and harder to follow. There should be a single set of names, primary/secondary/tertiary, used everywhere, including the adapter and the tests, with behavior unchanged.

InvitationViewAllBinding's constructor assigns first, second and third to both firstChild/secondChild/thirdChild and primary/secondary/tertiary. The two sets are pure aliases. The class doc even says the views are read under either name. getImageView returns secondChild for kind 17, ContentPreviewAdapter reads secondChild for the image, and it reads firstChild's firstChild, secondChild and thirdChild for the three action texts. I am keeping primary/secondary/tertiary because they are the more general names and some callers probably already use them. I considered keeping both and marking one deprecated, but nothing would gain from it and the duplication is the problem.

Because the values are identical, every read of firstChild maps to primary, secondChild to secondary, and thirdChild to tertiary. Behavior does not change. getImageView keeps its kind == 17 check and now returns secondary. The class doc drops the alternate names. The adapter and the screen test in AdapterScreensTest, which clicks the nested firstChild's firstChild, need updating. Any other reads of the old field names also still need a search across the project, since removing the fields breaks them at compile time. The existing test should keep passing: clicking the download text should still produce one file under Collection/Cards.